When both a loader hook and the app context are present, the DNS client loads its native libraries through `w_2.a`, a helper whose purpose is unclear. These libraries should go through the app's shared library loader instead. That loader resolves dependent libraries and logs to Bugly, so loading behaves and is diagnosed the same way everywhere.

In `DnsManager`, the `Godzilla.LibraryLoader` passed to `HttpDnsClient` sends `libName` to `w_2.a(appContext, libName)` when `loaderHook` and `appContext` are both non-null. Otherwise it falls back to `System.loadLibrary`. I want the hooked branch to call `SafeLibraryLoader.loadLibrary(libName)`. That loader is being moved onto `ReLinker.recursively()`, so dependencies get resolved. It sends its messages to `BuglyLog` only when a host callback is registered. The guard and the `System.loadLibrary` fallback stay as they are. I also update the comment and drop the `w_2` import.

One subtlety is the context. `SafeLibraryLoader` uses `AppGlobals.getApplication()`, not the `appContext` held here. So I need to check that the application is set in `AppGlobals` before the DNS client first loads a library, or the load may fail. Any other callers of `w_2` also need a look. A test should confirm both cases. With a hook and a context, loading goes through `SafeLibraryLoader`. Without either one, it uses `System.loadLibrary`.